On Android 10 and later, images saved through the MediaStore path get no display name or MIME type, so the caller's chosen name is ignored. The save also reports success even when JPEG compression fails. Saved images should carry the given name as JPEG, and failures should be reported.

On SDK 29 and above, the image saver inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an empty ContentValues. The `name` argument is used only by the older branch. So the MediaStore entry has neither a DISPLAY_NAME nor a MIME_TYPE, and the provider has to pick its own name and type. The data written is always JPEG at quality 100, so I put `name` under DISPLAY_NAME and "image/jpeg" under MIME_TYPE. That way the entry matches what is actually stored.

Separately, the branch returns true right after calling bitmap.compress and ignores its boolean result, so a compress that fails silently still looks like a success. I return compress's result directly instead. That matches how a null Uri or null stream already yields false rather than a throw, and I update the comment that lists where false comes from. Whether a false compress should also delete the partly inserted row probably deserves a look.

A test should check that the inserted values carry the given name and "image/jpeg", and that a compress returning false makes the method return false.